The data binding classes for the invite-friends screen, and for the other feature modules, look up layouts, view ids and strings through an AppResources class in each module's package. They should use the module's standard generated R class instead. The goal is that these bindings resolve against the real resource IDs the build produces. Each screen should still inflate and bind exactly as it does now.

The invite-friends binding implementation imports com.zalririx.invitefriends.AppResources. Its static block maps AppResources.id.inviteFriendsTitle, inviteFriendsImage and MGMCodeTitle to the fixed binding indexes 5, 6 and 7. It builds the accessibility label for the invite button from AppResources.string.AccessibilityInviteFriendsPromoCodeButtonLabel, formatted with the promo code value. The sibling binding classes follow the same pattern for their own layouts and ids: the abstract invite-friends binding, the easter-egg bindings in the about package, and the jalteto bindings. I want every one of them to reference the module's R class. The simplest fix is to change the import to the package's R and replace the AppResources qualifier wherever it appears. A per-module alias or wrapper would just be one more layer that has to track the generated IDs. I should still check that no other code depends on AppResources before I drop it.

The view logic itself stays as it is. The indexes, the null handling around viewModelPromoCodeValue and the casts in inflate are all left alone. The existing comment already says the label is built even when the promo code is null, and I'm not changing that behaviour here. A test should inflate each layout through its binding. It should assert that the id-mapped views land at the expected indexes and that the invite button's content description is formatted from R.string.AccessibilityInviteFriendsPromoCodeButtonLabel.